In the supervisor DAO, the two methods that load a supervisor's sellers and the list of supervisors through stored procedures only release their CallableStatement and cursor ResultSet when everything succeeds. If binding, executing, reading the cursor, or mapping a row throws, both objects stay open. On a long-lived or pooled connection this slowly leaks cursors and statements until the database refuses new ones. Both resources should be closed in every case, success or failure, with the result set closed first. Queries, row mapping and returned data should stay the same.

Both methods prepare a CallableStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. They register the cursor as the first parameter, bind the rest, call execute, and take the ResultSet from getObject(1). After the while loop they call registros.close() and then comando.close(). Those close calls only run on the straight-line path. An SQLException from execute or getObject, or a runtime exception while building a Supervisor or seller, skips them. Both the statement and the database cursor are then left open until the connection goes away, which may be much later if connections are pooled.

I'm wrapping everything from parameter binding through the loop in a try. The finally holds a nested try/finally: the inner try closes registros if it isn't null, and the inner finally always closes comando. That keeps the existing order of closing the cursor result set before the statement that produced it. Even if closing the result set throws, the statement still gets closed. registros has to be declared as null before the try and then assigned rather than declared where getObject is called. It can be null if the failure happens before the cursor is fetched.

Try-with-resources would look tidier, but the ResultSet isn't available at the point of declaration; it only comes from getObject after execute. Using it would mean restructuring or nesting further. Explicit finally blocks keep the change small and keep the existing comments next to the close calls. I'm leaving the body at its current indentation so the diff stays readable, even though it now sits inside the try.

One edge case: if both the body and a close call throw, the close exception will hide the original one. That's the usual finally behaviour and is acceptable here. The return statements stay after the finally, so normal results don't change. Any other methods in this class that follow the same pattern probably deserve the same treatment and are worth checking.

A test should use a mocked CallableStatement whose execute, or whose ResultSet.next, throws an SQLException. It should verify that the exception still reaches the caller and that comando.close() is called. When the failure happens after getObject, it should also verify that registros.close() is called before it. A separate case should make ResultSet.close throw and check that the statement is still closed.